On the supply list, when a load-more request fails on the network, the page it asked for is lost. The next pull-up skips ahead and asks for the page after it, so stores from the failed page never appear. After a failed load-more, the next attempt should ask for the same page again, so that the full list can still be reached.

In FragmentSupply, failedHandle stops both spinners but does nothing with the paging. The page counter was probably advanced when the load-more was sent, so after a failure it already points past the missing page. The fix is to step pageNumber back in failedHandle when the type is GET_LIST_MORE. I limit it to that type: a failed refresh or first load should not shift the counter. An alternative would be to advance the counter only on success, but it is probably shared with the send path. Stepping back on failure is the smaller change, and it keeps the existing spinner handling as it is.

The test in FragmentSupplyTest should make a real network failure. I point NetworkConstants.HOUGE_URL at an unreachable local port and trigger setLoadingMore(true). I wait until the spinner stops, which shows failedHandle ran, and restore the URL in a finally block. After that, the next load-more must bring in the eleventh store, "i8编织店11". I keep a single swipe reference for both pulls.